The record-writing methods in Inter213Bean, and in similar bean classes, do not reliably produce their files. Content appended to an existing target file can be lost because the writer is never closed. The birth-year values use a week-based year, so around New Year they can be off by one. On API 28 and later, the process-cmdline methods fetch the process name and then discard it, so /sdcard/pid_<suffix>.txt is never written there. Every method should write its expected content to an existing target file, with the correct calendar year, on all API levels.

Every write method in Inter213Bean follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string, and catches IOException. The writer is never closed. A FileWriter buffers its output internally, so if close or flush is never called, the appended text may never reach the file. It might land later, when the object happens to be finalized, or not at all. That alone explains files that exist but end up empty.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. On most days the two agree, but in the last days of December or the first days of January the week year can differ by one, and the number written, such as year minus 6809 or minus 2864, shifts with it. The pattern should be lowercase "yyyy". The existing comments already describe the intended result in terms of the year (a year Y produces "(Y-6809)-01-01"). They stay correct with the calendar year, so I leave them alone.

The third problem is in the writeProcessCmdline family: Alpha, Beta, Gamma, Delta, Epsilon, Zeta, Eta, Theta and Iota. Below API 28 each method reads the command line for its pid and writes it plus a numeric suffix to /sdcard/pid_<suffix>.txt. At SDK_INT >= 28 it calls Application.getProcessName() and drops the result, so nothing is written on newer devices. The javadoc on writeProcessCmdlineAlpha even documents this as "only on API levels below 28", which reads like a limitation nobody meant to keep. I'll make the API 28+ branch keep the process name and write name plus suffix to the same path, with the same suffix the older branch uses (4983, 1917, 9366, 4516, 9129, 1854, 13, 7050, 4144). It will keep the same exists() guard, so no new file gets created. I'm mirroring the existing FileWriter/append/close shape rather than pulling out a shared helper. The methods differ only in suffix, but a refactor would touch far more than the bug needs, and the parallel classes would then drift apart. I'll also trim that javadoc sentence, since it would no longer be true.

For the close itself, I put close() right after append inside the try. Because append only buffers, closing is what actually pushes the text to disk. I want this in every writer in the class, including the nested ones in the pre-28 cmdline branches and the seconds-based methods with suffixes 9849, 6332, 4946, 6767 and 891.

The same three defects appear in Validation113Bean, Inter234Bean and RecordWriterTwo, and they need the same treatment. That means closing writers, using "yyyy", writing on API 28+, and correcting their comments, such as the ones that say nothing is written on newer versions or that refer to the "YYYY" pattern. Other bean classes in the project probably share this template too, and they still need a look.

A test should pin down a few behaviours. Right after a write method returns, the target file must contain exactly the expected string, with no extra flush step. On an API 28+ device with /sdcard/pid_4983.txt present, the file must hold the process name followed by "4983". If that file is absent, it must stay absent. The birth file should contain the calendar year minus 6809, then "-01-01", then "6809". That should be checked with the clock at a date like December 30 or January 1, where the week year and the calendar year differ.